On the home screen, the 搜索热榜 and 热门推荐 sections draw their heading and their video list on top of each other instead of one below the other. Each section should show its title first, with its list underneath, so the videos are readable and can be tapped.

In `HomeScreen`, each section is a single `item` of the lazy list. Its content is produced by calling `invoke()` inside `with(SearchHotContent(...))` and `with(HotRecommendContent(...))`. Those calls seem to emit the title and the list as sibling composables with no layout parent of their own. A lazy item places several root children over each other rather than stacking them, which is why the heading lands on top of the list.

The smallest fix is to wrap each of those two `with(...) { invoke() }` calls in a `Column` inside its `item`, with a comment saying why. I could instead split each section into separate title and list items, but that means changing how these content classes expose their parts. I could also put the `Column` inside `invoke()` itself, but that would affect any other caller of these classes, which still needs a look. `FeaturedContent` and the row items probably already have a single root, so I leave them as they are, though that is worth checking.

A test should scroll the home list to 热门推荐 and check that a video from that section, such as 视频12黑洞, is present. Ideally it would also check that the section title sits above its first video.